The account module's statistics reporting still targets the HTTP layer and request-signing helpers under their old names. Those are being renamed across the library. The HTTP request type is moving into a different package, and the helper that produces the shared request parameters now has a new name. The AccountStatistics class must compile against the renamed API. Its behaviour must stay the same: every statistics upload should send the same URL, the same Access-Token header when a token exists, and the same common parameters plus its category, action and label values. The other callers that use these names are being moved in the same sweep.

AccountStatistics builds several statistics requests. Each one optionally adds an Access-Token header and sets its URL from MeltaZa.getServerUrl() plus statisticsPath. Each then starts its parameter map from ApiRequests.getCommonParams(MeltaZa.getClientId()) and adds category, action and label. One path uses the active scene type as the label, with category "0" and action "1". The file imports HttpRequest from the old http package. The library is renaming these pieces. HttpRequest now lives under net.http, and the common-parameter helper becomes buildCommonParams. After the sweep, this file no longer builds until both references are updated.

The fix is mechanical. I change the single import. Then I replace getCommonParams with buildCommonParams at each of the five call sites, passing the same client id, and leave the puts that follow untouched. The YyBinder work in the same sweep also sends its request through ApiRequests.getSigner() and renames its callback from onException to onFailure. I need to check whether this class enqueues through the old HttpClient or implements that callback anywhere outside the hunks I'm editing. If it does, those spots need the same treatment. I am not restructuring the duplicated request-building blocks into one method here. The goal is a rename with no change in behaviour, and folding the five copies together would mix a refactor into an API migration and make review harder.

The main edge case is whether buildCommonParams still returns a new, mutable HashMap. Every call site immediately puts category, action and label into the returned map. If the renamed helper returned a shared or unmodifiable map, reports would clash or throw. I should confirm that before relying on it. A test should build each statistics request and check three things: the URL, that the Access-Token header is present only when a token exists, and that the parameter map contains the common parameters plus the expected category, action and label values for each path.